In FlashDevice, the torch helper creates its list of torch modes using a fully qualified java.util.ArrayList inline. The rest of the class relies on imports. This inconsistency makes the code harder to read. The list should be written in the same style as the surrounding code, with no change in behaviour.

The torch method registers a fake camera "0" on the shadowed CameraManager. It then collects torch mode changes into a list of Booleans, wrapped with Collections.synchronizedList because the callback may run on another thread. The backing list is written as java.util.ArrayList, while Collections, List and CountDownLatch all come in through imports. Nothing is broken. It is only an odd spot in otherwise import-based code.

I will add an import for java.util.ArrayList and use the short name in the constructor. I will keep the synchronized wrapper and the explicit Boolean type argument as they are, so the list behaves exactly the same for the callback and for callers. A wildcard import of java.util is another option, but that would change the file's style of single-class imports, so I will not do it. No test is needed beyond checking that the file still compiles and that torch still returns the recorded modes.